The WeChat sign-in step lives as a private helper inside MainActivityTest. New Robolectric tests for the mobile-login flow and the in-app web page also need a signed-in user, and they cannot reuse it. Web pages also need a base URL that points at the local stub server, as the API already does. Without both, these tests either copy the sign-in code or reach out to real hosts.

Today MainActivityTest signs in with a private method. It sets the wechat.auth.code system property, takes the latest dialog from ShadowDialog, and asserts that it is a showing LoginDialog. It then clicks login_dialog_login_tv, builds WXEntryActivity from the activity's next started intent, and waits until the dialog closes. TestApp.startServer only points api.base.url at the stub server. Screens that load web content would still build their URLs from whatever web.base.url defaults to. The new WebActivity test expects the loaded URL to start with that property.

I am moving the sign-in into TestApp as a static signIn that takes the Activity, because the helper depends on which activity started WeChat. Since TestApp is not a JUnit class, I throw AssertionError directly instead of pulling in assertTrue; it gives the same failure. MainActivityTest's private signIn becomes a one-line delegate, and its WXEntryActivity import goes. startServer also sets web.base.url to the same local port. Probably the app reads it the way it reads api.base.url, but that still needs a look. The login test needs the verify code the server "sent", so I also expose sentCode(mobile), backed by the stub server. That server method may still have to be written. Tests should pin that sign-in closes the dialog, that the rules page loads from the local base URL, and that the code typed matches the one the server recorded.